The click listeners check connectivity through a duplicate helper class, `AppUtils2`, which sits next to `AppUtils` in `app.util`. Two near-identical helpers are confusing and can drift apart. Every connectivity check should go through the single `AppUtils.isNetworkConnected`, with no change in what users see.

In `CompletedReportClickListener`, `onClick` imports `app.util.AppUtils2` and calls `AppUtils2.isNetworkConnected(holder.context)`. When that returns false it shows the "You are not connected to the Internet." toast with `LENGTH_SHORT`. Otherwise it goes on to read `reportIds` for the item at `position`. Many other listeners use the same `AppUtils2` call: the finance, dashboard, settings, registration, accession, bill history and report ones. The fix is to point all of them at `AppUtils.isNetworkConnected`, keeping the same arguments and leaving each negation exactly as it is. I am not adding a wrapper or forwarding alias, because that would keep the duplication alive.

For this file that means changing the import and the one call. Files that call `AppUtils2` without a visible import of it probably sit in the `app.util` package, or need an import added, so I need to check them. Before deleting `AppUtils2`, I also have to confirm that the `AppUtils` version takes the same context argument and behaves the same way. A test should confirm that when offline only the toast appears, and when online the report flow runs as before.